NoteMatcher and the other lambda-style callbacks import Unit, Intrinsics, the one-argument callback interface and the Lambda base from short package names such as unit, checks, functions and support. Those are not the Kotlin runtime classes they stand for. The callbacks should resolve to the real Kotlin runtime types, so they compile and can be passed anywhere a Kotlin one-argument function is expected.

Today NoteMatcher extends Lambda from support and implements Callback from functions. It also pulls Unit from unit and Intrinsics from checks. Its kind field picks between two roles: 0 tests whether a note has the same id as the held note, and any other value replaces the held note's files with mapped file queries. The other callbacks in the project use the same short packages in different spellings, such as lang, core, intrinsics, il, mj, ul and vl. It is unclear why they are named that way. What matters is that they stand for kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

I am pointing the imports at the Kotlin runtime and swapping Callback for Function1, not adding local shim classes. Shims would keep the types incompatible with Kotlin callers. The class body should need no change if invoke already takes and returns Object. I still need to check that it does, and that no call site refers to Callback by name. A test should pin down both kind branches: matching on the same id, and replacing the files.